The V2 editor fragment cannot reach the view model's saved editing session, so a recreated editor view has no way to resume that session or restore its saved blurs. The view model should expose the session to the fragment under the name the fragment reads.

Today EditorViewModel keeps its session in a private `session` and exposes only live data, such as selectionUpdates, videoDuration and selectedEffectUpdates, under the fragment's names. The fragment, now using the sessions helpers (currentSession, blurEffects, state, videos and similar), needs the session object itself. I add a read-only getter, sessionRepository, typed as EditorSession, the alias for EditorSessionV2, that returns `session`. It is not a mutable field, so the fragment cannot replace the view model's session. The name says repository while the type is the session, and the fragment also imports SessionRepository as a cast target. I still need to check how the fragment actually uses this value so that no cast fails at runtime.

The view model also needs to import createToolTypes from core, probably because it builds the V2 tool list there. A test should check that sessionRepository returns the same session instance the view model holds.